When the server answers the challenge requests with an error (for example a non-2xx reply), the challenges screen crashes. This happens in both the limited-time challenge check and the all-challenges list load. Instead, an error reply should be handled like a failed or non-success status. The icon should reset, and the previously shown challenge rows should stay in place.

In both Retrofit callbacks, onResponse dereferences response.body() right away. For an unsuccessful HTTP reply, Retrofit still calls onResponse, but body() is null, so the calls to getUserArrs() and getStatus() throw a NullPointerException on the main thread. In the XianShiChallenge callback, the outcome I want for an error reply is the existing else branch, message 2, which resets the icon. In the AllChallenge callback, the existing comment says a status other than "0" leaves the previous rows untouched. An error reply should behave the same way.

The smallest fix is to put a null check on body() at the front of each existing condition. Because && short-circuits, the null case then falls through to the same path as a bad status. I prefer this over a separate early return or a check on response.isSuccessful(). It keeps one decision point per callback, and it also covers a successful reply whose body is empty. I am updating the AllChallenge comment to mention error replies.

One edge case remains: getUserArrs() or getChallengeArr() could themselves be null. I am leaving that as is and may need to look at it later. Tests should feed error responses to both callbacks and check two things: message 2 is sent, and mListData stays unchanged.